Fragments switch the multi-state view with bare numbers such as setState(3) and setState(0), and comments have to explain what each number means. Callers should name the empty, content, loading and failure states through the layout's named values instead, so the code reads clearly and cannot silently drift from the widget's meaning.

In CarBrandsSeriesPageFragment, two places decide the view state after the adapter updates. When mAdapter.getItemCount() is zero they call mMsv.setState(3); otherwise they call mMsv.setState(0). The comment "3: empty state, 0: content state" is the only link between those integers and their meaning. The same numbers (and 1 for loading, 2 for failure) are scattered across the dealer and car fragments. I want the call sites to refer to MultiStateLayout's named constants STATE_EMPTY and STATE_CONTENT. I'm assuming those constants carry the same values as the old literals, which I still need to confirm in the widget. The alternative, a local constant per fragment, would just duplicate the mapping in one more place.

Behaviour must stay the same: the branch conditions are untouched, and only the argument expression changes. This file needs an import of com.dorrorel.lib.widgets.layout.MultiStateLayout. The existing comment can stay, though it becomes redundant. A check should confirm that an empty adapter still shows the empty view and a populated one shows content.